Input limits are hard-coded as loose numbers scattered across the app: the 1000-character cap on notes and the 100-rep and 500 kg ceilings in the routine draft editor, and the 6-character password minimum on the sign-up screen. Screens and the view model can drift apart when one limit changes. These limits should live in one shared place so every caller enforces the same values.

Right now the draft-exercise update in AppViewModel passes 1000 to ValidacionEntrada.filtrarTextoLibre for notes and clamps repeticiones to 1..100 and peso_kg to 0.0..500.0. Meanwhile RegistroScreen gates its button on password.length >= 6. None of these numbers are tied to ValidacionEntrada, which already does the text filtering, so the form validators and the view model's clamping can disagree without anyone noticing. I'll give ValidacionEntrada named limits (NOTAS_MAX, REPS_MAX, KG_MAX, PASSWORD_MIN) and reference them everywhere instead of literals, rather than adding private constants per file, which would just move the duplication. KG_MAX is probably an integer there, so the weight clamp needs toDouble(). A null weight must still stay null. Series (1..50) and rest (0..600) aren't part of this, so they stay as they are. While here, I'll tidy the fully qualified SeriePlanificada parameter type to the short name, which other signatures in this class already use.

Tests should pin that notes longer than NOTAS_MAX are truncated, reps above REPS_MAX clamp to it, weights above KG_MAX clamp while null passes through, and that the numeric values are unchanged (1000, 100, 500, 6). Other screens that still use literals still need a look.